The anonymous callbacks in HomeActivity use parameter names that say nothing, like onFailed(int i, String s) and onMoreAsked(int i, int i1, int i2). Anyone reading the failure handlers for the type, brand and style filters, the goods list, or the load-more listener has to guess what each value is. The parameters should carry names that say what they hold, such as an error code, an error message, and the counts the load-more callback gets. Behaviour must not change. This is a readability cleanup so the class is easier to maintain.

HomeActivity has several callbacks that override onFailed(int i, String s). Three are in the filter loaders: one falls back to typeList, one to brandList, one to styleList. A fourth is in the goods list request. Each one shows s in a toast through ToastManager. The filter handlers pass HomeActivity.this to showToast and the goods handler does not. The filter handlers also reset mFilterAdapter with the fallback list, and the goods handler stops the refresh indicator. The load-more listener set up with setupMoreListener overrides onMoreAsked(int i, int i1, int i2). It ignores all three values, bumps currentPage, and calls getData().

The names i, s, i1 and i2 hide what the values are. I'll rename the onFailed parameters to code and message. The int is probably an error code, but I can't confirm that without checking the callback interface. For onMoreAsked I'll use overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, which describe what the listener passes in. Java doesn't need override parameter names to match the interface, so this is purely local. I'm leaving the interfaces and the mixed showToast overloads as they are, since changing them would change behaviour and belongs in a separate change.

The risk is missing a use of the old name inside a method body. Each onFailed body uses s only in the showToast call, so each of those has to switch to message. onMoreAsked doesn't use its parameters at all. Nothing outside these overrides has to change. A compile check covers correctness, and a test should confirm the failure toast still shows the server message and the filter adapter still falls back to its list.